When the login endpoint answers with an empty body, the app gives the user no clear feedback, and it is unclear whether anyone gets logged in. An empty server reply should show "Koneksi gagal: Respon server kosong" and leave no session token stored, the same as a wrong password does.

The login test today only covers a wrong password. It checks the backend's "Password salah" toast and that SessionManager's token stays empty. Nothing covers the server returning an empty body. An empty reply probably parses to null or fails somewhere that is not turned into a readable message, so the user sees nothing useful. Other screens (jobs, assign, delete) are getting the same "Respon server kosong" handling. So I want the login path to produce a connection-failure toast with that text and to store no token.

I'll extend the existing test rather than add a new one, since it already opens the login and picks the user. After the wrong-password step, I wrap a retry with the correct password "citra123" in whileAnswering("login.php", emptyBody). Then I wait for the exact toast "Koneksi gagal: Respon server kosong" and assert the token is still "". Using the correct password matters: it proves the empty reply, not the credentials, is what keeps the user out. The login code itself probably needs a check that treats an empty body as an error before it parses or saves anything.